The component base class has grown lifecycle hooks that add surface without clear use: a reorder veto, and callbacks for flag changes, facet changes and parent changes. Trim them so the component API stays small, while setting flags or facets and reordering still fire their component events.

Right now `ComponentSlotMap` calls `checkReorder` before it hands a reorder to a `Transaction`, so a subclass can throw to refuse it. Setting flags or facets calls `flagsChanged` or `facetsChanged` inside try/catch blocks that log failures, and only then fires the event. `parentChanged` is declared here, but I still need to find its call sites. The same cleanup also drops the `extra` argument from `BComponentEvent`, so every `fireEvent` call shrinks to four arguments.

I am deleting the hooks outright rather than deprecating them. That means I have to search for subclasses that override any of them. With `@Override` they stop compiling. Without it they quietly stop being called, and a class that used `checkReorder` to block reorders would lose that guard. Tests should check that setting flags and facets still fires `FLAGS_CHANGED` and `FACETS_CHANGED`. They should also check that a reorder still rejects an incomplete order list and still fires `PROPERTIES_REORDERED`.